In the bookmarked centres list, infinite scrolling stops for good once a later page fails to load, for example after a network error. Scrolling to the bottom again does nothing, and only pull-to-refresh brings more pages back. Also, when the fragment's view is recreated, page 1 is fetched again on top of whatever list and paging state was already there, which can duplicate rows or skip pages. A failed page should be retryable by scrolling again, and each view creation should start from a clean first page.

Right now the scroll listener fetches the next page when the last visible position reaches the item count. It sets `loading` so repeat requests are blocked, and `parseData` clears that flag only after a non-empty later page. `notifyError` hides the progress bar, stops `loaderControl` and ends the pull-to-refresh spinner, but it leaves `loading` and `current_page` alone. After a failure the flag therefore stays set and the page counter has already moved on, so scrolling never asks again. Separately, `onCreateView` registers the receiver and calls `globalsearchwithtype()` without resetting `centrelistitme`, `current_page` or `loading`. When the view is rebuilt while the fragment instance survives, it reuses stale state.

In `notifyError`, when the request type is `URL_Constant.GetMyBookmarks` and `loading` is true, I roll `current_page` back by one and clear `loading`. The next scroll then requests that same page again. I gate this on `loading` so that a failure on the first load or on a refresh doesn't decrement the page. That assumes `loading` is only set on the scroll path, which I should confirm where the increment happens. The alternative is resetting everything on error, but that would throw away pages that loaded successfully. An empty later page still leaves `loading` set on purpose, and I update the scroll-listener comment to say so. In `onCreateView`, just before the first fetch, I clear the list and set `current_page` to 1 and `loading` to false.

A test should check three things. A failed page-2 request leaves `current_page` at 1 and `loading` false, and a later scroll requests page 2 again. A failed error on another request type leaves the paging state untouched. A recreated view shows page-1 rows with no duplicates.